There is no test showing that opening the library's main screen registers the device with channels the user has already saved. Without one, this start-up registration path could break silently and users would stop receiving pushes for their chosen channels.

The test class already checks initialization and configuration, for example that `BreakingPush` reports not initialized and returns no configuration for "dk". No test drives the real entry point a user hits first, which is launching `MainActivity` with channels already saved in preferences. I want to cover that path end to end: seed the preferences, start the activity, and confirm a device registration goes out. The alternative of calling the registration code directly would skip the activity wiring, and that wiring is what actually needs protecting.

The test stores "story" under "chn" with `PreferencesHelper.addToListString`, builds and sets up `MainActivity` through Robolectric, and then waits for the device payload with the "chn" value "story". It asserts that the payload's "dk" equals `deviceKey()`. This pins both that the saved channel is carried over and that the device key is correct. I am assuming that `awaitDevice` and `deviceKey()` in `PushTestSupport` already handle waiting for the asynchronous request. The only other thing the file needs is the two new imports.